The audio track list adapter, like many other screens, builds its cover-image options and loads images through a `com.xiaofeng.image.core` package. Those references are inconsistent: other files import `ImageScaleType` from `assist`, `scale` or `option`. The app should use Universal Image Loader (`com.nostra13.universalimageloader`) everywhere, so image loading resolves against one library. Placeholders, caching and rounded display should behave as they do now.

Right now `AudioTrackAdapter` imports `DisplayOptions`, `ImageLoader`, `ImageScaleType` and `RoundedBitmapDisplayer` from `com.xiaofeng.image.core`. In its constructor it builds a `DisplayOptions` that shows `common_default_good` while loading, for an empty URI and on failure, and caches in memory. The `ImageScaleType` import path differs between files: `assist` here, `scale` in one activity, `option` in two adapters. That suggests these references don't agree on a single library layout. I'll point every file at Universal Image Loader instead. There the options class is `DisplayImageOptions`, and `ImageScaleType` lives under `core.assist`. Keeping a local alias or wrapper would only hide the mismatch, so I'll switch the imports and the field type directly.

In this adapter the field becomes `DisplayImageOptions` and the builder becomes `DisplayImageOptions.Builder`. The placeholder and `cacheInMemory` calls keep their names. The rest of the chain still needs a look to confirm each call exists on the new builder. The comment mentions RGB_565 and `resetViewBeforeLoading`, and there is probably an image scale type and a rounded displayer too. The same swap has to happen in the other adapters and activities that use these classes.

The build is the main test. It should compile with no `com.xiaofeng` references left. A quick run should also confirm that a recycled track row clears its old cover and shows the placeholder until the new one arrives.